VocabularyScreens has grown into a catch-all that holds unrelated screens, widgets and helpers. LessonLoader reaches into it only to build error text. Each piece should live in a focused home so callers depend on what they use and the code stays navigable.

Right now LessonLoader calls VocabularyScreens.errorMessage in two catch blocks. One builds an ErrorState with the fallback "No se recibieron datos de la IA." and the other builds a SlangError with "No se recibieron datos de la jerga." The loader has nothing to do with screens. It only needs one message-building function, and that ties it to the whole UI object. I am splitting VocabularyScreens into per-area files. Slang composables go to SlangScreensKt, account pieces go to AccountScreensKt, and onboarding, lesson widgets, language option and speak button each get their own. errorMessage becomes a top-level function in app.ui. Here I import app.ui.errorMessage, drop the VocabularyScreens import, and put the SlangError import back in alphabetical order.

The two fallback strings and the exception passed in stay exactly as they are. Only the way the function is reached changes. Other call sites across the project need the same retargeting, and some also get clearer names, such as SlangConversationScreen and LabeledIconButton. I still need to check that no remaining reference to a moved member keeps pointing at VocabularyScreens. A test should pin down that an exception with no message still gives each fallback string.